The event controller is out of step with the move to edge-based collider bounds and the new game-object model. Its trigger handling for types 308 and 314 still goes through the old entity path. Its hitbox adjustment for types 3, 8 and 11 writes a horizontal coordinate from a vertical one. Both should behave correctly again.

When a type 308 or 314 object collides, the controller sets `triggered` and then casts `other` to `Entity` and calls `collidesWithEntity`. That cast and call belong to the old entity model, which `Crusher` is also leaving, where it now reaches children through `.gameObject`. What the trigger needs is for the controller to become active, so I call `setActive(true)` and do not re-dispatch the collision. The hitbox tweak for types 3, 8 and 11 assigns `bounds.x` from `bounds.top` plus 0.6 of the height. That mixes axes and ends up moving the left edge. In `Crusher` the edge fields are `left`/`top`/`right`/`bottom`, so the tweak should adjust the vertical edge instead: it sets `top` to `bottom` plus 0.6 of the height and leaves the horizontal extent alone.

The adjustment still runs after `collider.update`, so it is not overwritten within the frame. Whether `setActive` fully covers what `collidesWithEntity` used to do for these types still needs a look. A test should check that a type 3 controller's `top` equals `bottom + 0.6 * height` after update while `left` is unchanged, and that contact with a 308 or 314 sets `triggered` and makes the controller active.